The payment method screen crashes when a saved card has an empty expiry date. Such a card should simply be treated as expired and skipped rather than bringing the app down, so that users can still see and pick their other payment methods.

Right now the code sets `expired` to true when `expiredDate` is empty, but then splits `expiredDate` on "/" and parses `expiryDateSlice[1]` and `expiryDateSlice[0]` anyway. Splitting an empty string gives a one-element array holding an empty string. Reading index 1 of that throws an index-out-of-bounds exception, and parsing the empty string would throw a NumberFormatException. So the empty-date check is decided but never acted on, and the crash happens before the `if (!expired)` that follows.

The smallest fix is to wrap the split, the parsing and the year/month comparison in `if (!expired)`. An empty date then keeps `expired` true and is skipped, and a non-empty date goes through the same comparison as before. I could catch the exceptions instead, but that would also hide other malformed dates silently, so I'm keeping this to the empty case. Dates without a slash or with non-numeric parts can still throw, and that probably deserves its own look. A test should check three things: an empty expiry date is treated as expired without crashing, a past "MM/YY" date counts as expired, and a current or future one does not.